The photo result screen misbehaves in several ways. The first result tile gets the start margin that only the second tile should have. When the step before the final request does not succeed, or the service returns fewer than two results, the user is left waiting with no failure state, and coins are not given back. When upload setup bails out early, the loading dialog stays on screen. Errors while initialising the upload service are swallowed silently. Failures should show cleanly and be diagnosable.

In the layout setup, one params object gets its width and height, then is assigned to fl_result1 and fl_fail_result1, then gets setMarginStart, then is assigned to fl_result2 and fl_fail_result2. All four views share that one object, so the margin meant for the second pair also lands on the first pair. I give the first two views their own copies made with the LinearLayoutCompat.LayoutParams copy constructor, taken before the margin is set. That is less churn than building a second object from scratch. Views that take the same object later probably still share it, which seems fine because nothing changes it after that.

In the callback that leads to doFinalHttp, only the success branch does anything. When the condition fails, the screen just stays where it is. I add an else branch that calls dealFail, the existing failure path. In the result handling, only a null or empty model.result triggers giveBackCoins. The screen fills two result slots, so a single result should count as a failure too. I change the check to a size below 2. In the upload path, the early returns for a missing value, an empty user_token and a null cosXmlService each show a toast but never hide LoadingDialogWithText, so I hide it before each return. The service init swallows errors both in the subscribe error lambda and in the catch block, so I log the message in both places with logd.

A test should check three things. The first tile has no start margin and the second tile has one. A one-item result refunds coins and takes the failure path. Each early return in the upload path hides the loading dialog.